The chats list adapter and the other image adapters call RecyclerView and Glide through single-letter method names (b, c, d, a, and a Glide entry class named c_2). Their meaning is unclear, and they do not match the documented library API. Code written this way is hard to read and may not build against the real libraries. Worse, if the lifecycle overrides do not line up with the real RecyclerView callbacks, match presenters are never stopped when rows leave the screen. The adapters should use the standard RecyclerView lifecycle callbacks and the standard Glide loading API, keeping today's placeholder, cropping and corner rounding.

Today ChatsAdapter overrides three methods named b, c and d on RecyclerView.Adapter. Judging from the doc comments and bodies, b stops every tracked MatchesItemViewHolder presenter when the adapter leaves its RecyclerView. c adds an attached MatchesItemViewHolder to boundHolders. d stops a holder's presenter and drops it from boundHolders before calling super. The picture loading in the bind path goes through com.bumptech.glide.c_2.b(context) and a chain of .a(...) calls. It passes an options object carrying the cell_grey placeholder and a combined transform: a crop, then an `s` transform sized by DialogUtils.dpToPx(context, 8).

The problem is that these names do not correspond to the public RecyclerView.Adapter or Glide API. If they don't resolve, the @Override annotations and Glide calls fail to compile. If they did resolve to something, it would not be the lifecycle hooks RecyclerView actually invokes, so presenters would keep running after their rows detach. I want these to be onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. The Glide chain should be Glide.with(context).load(url).apply(RequestOptions...).into(view). The transform pieces map to placeholder, transform with a MultiTransformation, CenterCrop and RoundedCorners.

I'm renaming in place rather than restructuring. The bodies are already correct for the real callbacks, so only the names change. I also keep the super-call placement exactly as it is. Super runs first in the RecyclerView-detach and window-attach methods. In the window-detach method it runs last, after the holder is stopped and removed. The MultiTransformation order matters too: CenterCrop must come before RoundedCorners, or the corners would be cut off by the crop. The 8 dp radius and cell_grey placeholder stay the same.

The same pattern appears elsewhere, and it has to change together or the build stays broken. InstagramPhotosAdapter uses 12 dp corners. AlbumAdapter uses 4 dp. NewMatchViewHolder uses 8 dp. MessageViewHolder stacks MediaTransformation between the crop and 15 dp corners, and its lone `.a(mailNew)` on the Glide entry is really a request cancel, so it becomes clear(mailNew). NewMatchesAdapter has its own `d` override to rename. MessageEmptyViewHolder calls `.a(thumbnail)` on whatever DialogUtils.loadImage returns, probably a request builder, so that becomes into. Further callers of these names probably exist in files I haven't opened yet, and they still need a look, so I'll search for remaining `c_2`, `.a(` Glide chains and single-letter adapter overrides.

A test should pin down the lifecycle behaviour of ChatsAdapter through the real RecyclerView callbacks. Attaching a MatchesItemViewHolder should add it to boundHolders. Detaching it from the window should stop its presenter and remove it. Detaching the adapter from its RecyclerView should stop every tracked presenter. A non-matches holder should be ignored by both attach and detach. For image loading, it's worth checking that the request carries the cell_grey placeholder and that the transform applies center crop before rounded corners, with the per-adapter radius.